When several match results exist and none is marked manual, the settlement flows pick no result but carry on anyway. They probably end in a null-related failure deep inside settlement. Instead they should stop early and return a clear failure response saying the specified result could not be found.

In both settlement paths of BetSettlementService, selectTyResult(tyResults) picks the result to settle against. As the comment notes, it returns null when there are several results and none of them is manual. Right now that null goes straight into a new TyResultVo via setResult, and the flow keeps going. In the second path it also goes on to the settlement relation lookup. Whatever reads the result later probably fails with an unhelpful exception, or settles against nothing.

I'll add a null check right after each selectTyResult call. On null it sets "state" to false, sets "msg" to "无法找到指定赛果", and returns the map. That matches how these methods already report failure through the map, so callers need no changes. Putting the check inside selectTyResult would mean throwing, and the callers expect a map, not an exception. Tests should cover several non-manual results in each path and assert the false state, the message, and that no settlement happens. A single result, or a set that includes a manual one, should still settle normally.